When an entity is declared in Java with @Collection and leaves its query unset, the Mongo lookup breaks. That is because the annotation's query attribute defaults to an empty string, not null. An absent or blank query should behave like no filter at all, matching every document, the same as a null query does today.

In MongoEntityDAO the base Mongo filter comes from Document.parse. The code passes "{}" only when the collection data source's getQuery() is null. Otherwise it parses the raw string. YAML-defined entities probably leave the query null. A Java definition such as the new DATA_TEST_SAMPLE class uses @Collection without a query, and the annotation's default is "". Parsing an empty string is not valid JSON, so the lookup probably fails instead of matching everything. Whitespace-only strings hit the same problem.

I could map "" to null where the annotation is read, but that takes finding every reader. It also leaves other callers exposed. Treating blank as absent right where the query is consumed is local and matches how EntityUtils.isEntity already treats a blank string as absent. I add an isBlank() check next to the null check and a comment about the annotation default. A test should cover null, "", and "  " queries, each giving an unfiltered result, and a real query should still be applied.